The course screen's adapter and some nearby course and feed classes use names that misdescribe what they hold. A chapter is passed around as `lecture` and then copied into a second variable, an assignment row's view is called `addQuizView`, and the quiz id handed to `onCourseQuizClick` is labelled `assignmentId`. Other names carry no meaning at all (`courseContent2`, `coursePackages1`, `csCute`, `l1`, `examTimeTableData`). Readers keep misreading which object is a chapter, a lecture, a quiz or an assignment. Names should match their contents, and app behaviour must stay exactly the same.

In `bindChaptersHolder` the parameter is `CourseChapterLecture lecture`, but it is really the chapter row's item. The method immediately copies it into `final CourseChapterLecture chapter = lecture` and then uses both names. It reads `lecture.getLec()`, `getQuiz()`, `getAsgn()`, `isExpanded()` and `getId()` for the summary, expansion state and progress, but passes `chapter` into `addLectureViews`, `addAssignmentViews` and `addQuizViews`. Inside the loops the real lectures are called `chapterLecture`, so "lecture" ends up meaning two different things in one method. `addLectureViews` has the reverse problem: it aliases its `chapterLecture` argument to a local `lecture` for no reason.

I plan to name the parameter `chapter` and drop the alias. The alias was probably there so a final variable could be captured by inner classes. But `chapter` is never reassigned, so it is effectively final. The adapter already captures plain parameters such as `position`, `quiz` and `parentLecture` inside the `onClick` of `addQuizViews`, so effectively-final capture already compiles here. In `addLectureViews` I use `chapterLecture` directly for the name, the video length and the status lookup keyed by `getId()`.

The other names are copy-paste leftovers. `addAssignmentViews` inflates its row into `addQuizView`, and I will call it `assignmentView`. `addQuizViews` takes `String assignmentId`, although `bindChaptersHolder` passes `quizId`, the key from `getQuizzes()`, and that value flows into `onCourseQuizClick`. I rename it `quizId` both in the method and in the listener interface. Renaming a parameter does not change the interface signature, so implementers keep compiling. Their own parameter names probably still say `assignmentId`, and those need a look so the meaning stays consistent end to end. `swapAdapter(CourseContent courseContent2)` becomes `courseContent`. The field is assigned through `this.courseContent`, so the shadowing is harmless, and `notifyDataSetChanged()` stays.

The same kind of cleanup goes through the neighbouring classes. In the feed view holder, `mSelfUpVotes` is really the follow map, and its own comment says a key means "followed". Its `observable` locals are just the row object. In the resources fragment, pdf ids are looped as `lectureId`. The single-entry fragment has `coursePackages1` and the transition pairs `csCute` and `teTransaction`. In the my-courses fragment, cached JSON sits in `examTimeTableData` and resume courses in `l1`. In `MyCourseAdapter.MyCoursesListener`, the second parameter of the resume and individual card callbacks is called `cid`, and I want it to read `courseName`. Whether that matches what callers actually pass still needs a check before I commit to the name. Everywhere, I only touch names. I do not change conditions, null handling or the order of calls. The transition name strings "course_image" and "course_title" must stay exactly as they are.

There are edge cases to watch. A rename can collide with a name already in scope. `chapterLecture` is already a local variable inside the loops in `bindChaptersHolder`, which is why the chapter gets the name `chapter` and not that one. In `swapAdapter`, the parameter now shadows the field, so the assignment has to keep `this.`. Existing quirks stay as they are, and a rename is not the place to change them: for example, lecture lookups that can return null are still dereferenced without a null check.

Since nothing should change behaviour, the main check is that everything compiles and the existing flows still work. A useful test would bind a chapter with one lecture, one assignment and one quiz. It should check that the summary counts, the child row order and the expanded visibility are unchanged. It should also check that clicking the quiz row delivers that quiz's map key as the id to `onCourseQuizClick`.